On a streaming (AXIS) NoC, when a PL master already at the 16-connection fanout limit gets another connection, the refusal is not clean. The user sees the "maximum NoC fanout is 16" message, yet the master may already have lost its other MC-port or PS-port connections, and its stored CONNECTIONS value can disagree with the NoC's own record. Separately, clicking a cell in the connectivity table after sorting or filtering edits the wrong row, and clicking outside any cell throws. A refused connection should leave the master exactly as it was, and clicks should act on the cell the user clicked.

When a box in the connectivity matrix is ticked, the handler first applies the MC-port rule (in single-channel DDR, connecting one MC port drops the master's links to the other MC ports) and the PS-port cleanup. Only after that does it run the AXIS fanout check. So if a pl or pl_hbm master that is not INI already has 16 connections, the refusal comes after those removals have already been done. The message box then claims nothing changed, while the master has in fact lost links. On refusal the code also calls noc.removeConnection and discards its result. CONNECTIONS on the master therefore probably still holds the refused slave, while the noc holds something else.

The fix is to run the fanout block first inside the add branch, ahead of the MC-port and PS-port handling, so that an early return skips all of that work. I also want to write the result of noc.removeConnection(master.getName(), slaveName) back with master.setParam("CONNECTIONS", ...). That keeps the interface's copy in line, the same way the later code stores the serialized result in CONNECTIONS. I could instead try to undo the MC and PS removals after the check fails, but putting the check first is simpler and harder to get wrong. The skip path, which calls initConnections for INI masters and for kinds other than pl and pl_hbm, stays as it is. It just runs earlier. I still need to confirm that removeConnection returns a value that belongs in CONNECTIONS.

The mouse listener has two bugs of its own. rowAtPoint and columnAtPoint return -1 when the click falls outside any cell, and getValueAt(-1, ...) then throws. Those cases should return at once. It also passes view indices straight to model.setValueAt. Once the table is sorted, filtered or has its columns reordered, that marks the wrong cell. The row should go through table.getActualRowAt and the column through convertColumnIndexToModel. The getValueAt read stays in view coordinates, which is correct for the table's own getter.

Tests should cover several cases. A pl master with 16 connections that tries to add a 17th, including an MC port in single-channel DDR, must keep all 16 original connections, and its CONNECTIONS value must match noc.getConnectionsOf. An INI master and a non-pl master should not be limited. The limit should also not apply on a NoC with only one slave. For the table, clicking after sorting must change the intended model cell, and clicking below the last row must do nothing and throw nothing.